Picking a contact from the Message submenu in the small contact frame's right-click menu sometimes does the wrong thing. With a long enough contact list, choosing a contact far down the list changes my online status (for example, going online or to occupied) instead of opening a message to that contact. With a very long list, some contacts can't be opened from that submenu at all. Every entry in the Message submenu should open a message to the contact it names, however many contacts there are, and the status and fixed menu items should keep working.

Right now the popup menu in ContactFrame sends every selection through one switch on selection.index. Fixed items use ids 1000–1006, the Status submenu uses 50–57, and the Message submenu uses the contact's position in the contacts vector directly, counting only kind-0 nodes from index 0. The default branch treats any index below 1000 as a contact position and calls openContactAt.

Those ranges overlap. Once there are at least 52 kind-0 contacts, the item for contact 51 carries id 51. The switch matches case 51 first and calls parent.goOnline(), so the message is never opened. The same happens for 54 and any other status id that has its own case. Positions from 1000 upward have the opposite problem. They either hit a fixed case such as 1000 or 1002, or fall into default and fail the below-1000 test, so nothing opens. The cause is that the contact ids have no range of their own.

The simplest fix that keeps the single switch is to move contact ids into a separate range. I'll add a private constant MESSAGE_BASE set to 2000. The menu-building loop will give each item MESSAGE_BASE plus its index. The default branch will accept ids at or above MESSAGE_BASE and subtract the base before calling openContactAt. 2000 sits above both the status range and the 1000–1006 fixed range, and contact ids only grow upward from it, so nothing can collide. I could give the Message submenu its own handler, but since every submenu feeds the same action event, offsetting the ids is the smaller change. The fixed and status cases stay untouched. openContactAt still takes a plain position, so its contract doesn't change; only its doc comment, the class comment and the loop comments need to describe the offset. Ids below 1000 that no case matches will now be ignored rather than read as positions. That is fine, because no menu item produces them any more.

A test should build a list with more than 55 kind-0 entries and select the Message item for position 51. It should open contact 51 and not change the status. Selecting the Status item with id 51 should still call goOnline. The existing example from the comment should also hold: for nodes of kinds [1,0,0], the two items get ids MESSAGE_BASE and MESSAGE_BASE + 1, and choosing them opens contacts 0 and 1.